The stock view types no longer compile against the shared key contract. Every implementation of the common key-mark interface now has to supply its key as a function instead of a property. The snapshot-building calls also still pass the price change under old argument names. Stocks must keep producing the same market-and-code key and the same rise values as before.

Right now the default empty stock and the symbol-backed stock built in the companion both override `key` as a property whose getter returns `UIUtils.getKey(marketId, code)`. The symbol-backed one reads `symbol.marketId` and `symbol.code`. The sibling implementers (`ViewSimpleStock`, `RankingItem`, `ViewTrendDataSetImpl`, `ViewTickItem`) are all moving to `override fun getKey()`. So the `KeyMark` contract now probably declares a getter function, and a Kotlin property override no longer matches it. I'll switch both overrides here to `fun getKey()` and keep the same expression bodies, so the key value doesn't change. That includes the empty stock, whose `code` is "". I won't reintroduce a property, because that would fight the shared interface.

The two conversion calls pass `rise = priceRise` and `riseRate = priceRiseRate` by name. The target's parameters now seem to be named `priceRise` and `priceRiseRate`, so only the argument labels change. The values and the other arguments (`dec`, `mark`, `amount`, selection) stay as they are. I should still check that no other caller in the project uses the old names. A test should confirm that `getKey()` still equals `UIUtils.getKey(marketId, code)` for both the empty and the symbol-wrapped stock. It should also check that the converted objects carry the same rise and rise-rate as the source.